The search screen needs to work with the shared attachment model, which exposes a file URL and a content type. Tapping an audio-visual result should download documents and archives and open other files, using the right URL. Picking an exhibitor should return that exhibitor's id to the calling screen, not the whole item.

Today SearchActivity reads `attachment.url` and `attachment.type`. It also relies on `downloadableTypes` to decide whether a tapped audio-visual result is downloaded or opened. The attachment type is `AttachmentDomainModel`, which names these fields `fileUrl` and `contentType`. So I point the audio-visual click and the download click at `fileUrl`, and compare `contentType` against the list. I give `AttachmentDomainModel` a `downloadableTypes` list of document and archive MIME types. That keeps the rule in one place instead of repeating the list in each screen. For the exhibitor result I put `it.id` into `SEARCH_RESULT_EXHIBITOR` rather than `it.item`. Whatever reads that extra probably needs to expect an id now, and I still need to check it.

The edge cases stay as they are. Ordinal 0 still uses `onlineUrl!!` and ordinal 1 uses the attachment. A null attachment skips the download check. The download button still force-unwraps the attachment. Other screens that use `.url` on avatars, such as the threads adapter, move to `fileUrl` too. A test should check three things: a PDF or ZIP content type triggers `downloadFile`, an image does not, and the exhibitor result carries the id.